The battle logic calls its helpers inconsistently. Battle-report recording takes the game core as a plain first argument in some places. Role state checks such as frenzy and taunt use a different calling form from neighbouring checks. Target selection should follow the same calling style as the rest of the engine, and its behaviour must stay exactly the same. That makes the shared battle code easier to read and to cover with engine tests.

Today `Skill.getTargets` treats frenzy and taunt as properties: `skillOwner.isFrenzy` and `it.isTaunt`. It records the frenzy report through `addFrenzyInfo(GameCore.instance, skillOwner)`. Elsewhere the report helpers are being reshaped to use `GameCore.instance` as the receiver: `addBuffInfo`, `addSkillCastInfo`, `addHealInfo`, `addInfo`. The frenzy and taunt checks are becoming functions. This file must follow those new signatures or it stops compiling. The identifier helpers also live in the identifier package now, so I import `masterId` here, as the role logic file does. That is probably for a use elsewhere in this file, which I still need to check. I prefer updating every call site to the new form over keeping old-style wrappers, because wrappers would leave two ways to call the same thing.

None of this should change behaviour. The frenzy report still has to be recorded before the direct-peer lookup, so it appears even when no target is found. Frenzy still applies only to active skills and normal attacks. For taunt, the search stays on `directRole`'s team and never chooses a taunt role when the owner is taunt-immune for this skill. A test built on the recording callback and `newCore` should check two things. A frenzied owner with no direct peer gets an empty target list, yet the frenzy report lands in the log. A taunting enemy is chosen unless the attacker is taunt-immune.